The panel widgets each extend a different base class and use different hook names for the same thing. Some sibling panels even return heights from methods called font colour. The date panel should sit on the same common panel base as the others, and its date text should never be null.

DatePanel currently extends DateTextPanel. It supplies its layout through layoutRes() and overrides getDateText() with a nullable String return. It reads its width and height from the widget_small dimens. The date text is built from CalendarUtil.nowTime(): the month name plus a day zero-padded to two digits, so it never yields null. The sibling panels are moving onto one shared base where the layout hook is getLayoutId14() and the size hooks are getItemWidth() and getItemHeight(). I could keep DateTextPanel as an intermediate layer, but that keeps the split in naming, so I rebase DatePanel directly.

The override signatures have to change to match: layoutRes becomes getLayoutId14, and getDateText returns a non-null String. DatePanel is open, so any subclass overriding layoutRes needs the same rename. Whether DateTextPanel is still used anywhere needs a look. A test should pin the item dimensions, the panel_date_text layout id, and the date format, for example day 5 rendering as "05" after the month.